The upload/move progress notifications are posted with hard-coded ids and channel ids: 1013 for uploads and 1011 for moving files, repeated throughout the progress and completion code. The classes that start these operations and own the notification builder and manager have their own idea of which id their notification uses. When the two disagree, the user sees a duplicate notification, or a stale one that never updates or clears. I want the progress and final-status updates to always target the same notification and channel as the component that started the operation, without having to keep separate numbers in sync.

Right now UploadFiles pushes notification updates in two places. One is the progress branch during the transfer. The other is the final-message method after it. Each has a `from==0` path that works through `Uploadobj.mNotifyManager` and `Uploadobj.mBuilder` for uploads, and a `from==1` path that works through `RecursiveFileObserver.mNotifyManager` and `RecursiveFileObserver.mBuilder` for moving files. On Android O and later, each path builds a `NotificationChannel` whose id is `String.valueOf(1013)` or `String.valueOf(1011)`, sets that channel id on the builder, and calls `notify` with the same literal. Below O, it only calls `notify` with the literal. The literal 1013 appears eight times and 1011 eight times.

The trouble is that this class borrows the builder and manager from another component but invents its own ids. Android uses the notification id to decide whether a post replaces an existing notification. If the owning component posts its first "uploading" or "moving" notification under some other id, or later cancels by its own id, my updates go to a different slot. The user then sees two notifications, or one that stays behind after the work ends. On O and later the channel id is tied to the same number, so a mismatch also puts the notifications on two separate channels.

The fix is to read the id from the owning side. Uploads use `Uploadobj.NOTIFICATION_ID` and moves use `RecursiveFileObserver.NOTIFICATION_ID`. These go into the channel constructor, `setChannelId`, and `notify` in all eight branches. Nothing else in the project needs to change for this, so those fields probably already exist on the owners. I still want to confirm they are ints and hold the value the owners actually post and cancel with. I could instead declare two constants inside UploadFiles. That would remove the repetition, but it would still be a second copy of a number another class controls, which is exactly how the drift happens. The builder and manager already come from those owners, so taking the id from them too keeps every piece of that notification in one place.

Everything else in these branches stays as it is: channel name and description, disabling sound and vibration, light color, lock-screen visibility, `setAutoCancel(true)` on progress updates, and the `setProgress(0, 0, false)` reset on the final message. The channel id is still just the decimal string of the notification id, so the two cannot diverge.

There are some edge cases. If an owner's constant differs from the old literal, devices that already ran the app keep a leftover channel named "YOUR_CHANNEL_NAME" under the old id, and a new one gets created. That is harmless but visible in system settings. Calling `createNotificationChannel` again with an existing id does not duplicate it, so running this on every progress tick is no worse than before. If the constants match the old literals, behavior on the device is identical. The upload and move ids must also remain distinct from each other, or the two operations would overwrite each other's notification. I'll check that when I look at the owners.

A test should check two things for both `from` values, on O-and-later and earlier paths. First, each progress update and the final message replace the single notification the owner posted, rather than adding another. Second, on O and later, the posted notification's channel id equals the string form of the owner's id. A cancel issued by the owner with its own id should remove whatever UploadFiles last posted.